Permission request codes are bare integers scattered across the activities. LoginActivity uses a literal 2 for the storage-write permission that gates the update download, and other screens use 1, 2, 3 and 5 for location, storage, camera and phone state. Keeping these in sync by hand is error-prone. The codes should be defined once and shared, so each request and its success and failure handling always agree.

Right now LoginActivity's download() saves the url and title, then asks for WRITE_EXTERNAL_STORAGE with request code 2. permissionSuccess shows the UpdateManager download dialog when the code is 2, and permissionFail shows the permission_write_error toast when it is 2. Nothing ties those three literals together, and MainActivity and LaunchActivity use the same 2 for the same permission. If one place changes and the others do not, the callback quietly does nothing. The comments in MainActivity and LaunchActivity already warn that the request and the cases have to be changed together, which shows how fragile this is.

I'm replacing the literals with named constants from a shared IPermissionRequestCode interface in core.common.constant, next to IEventBusType. A per-activity private constant would fix only one file and still let screens drift apart on storage, camera, location and phone state. Because MainActivity and LaunchActivity use the values as switch case labels, they have to be compile-time int constants. Behavior should not change, so REQUECT_CODE_SDCARD probably needs to keep the value 2, with 1, 3 and 5 for location, camera and phone state, though I still need to confirm what values the interface actually holds. I'm keeping the REQUECT_ spelling everywhere for consistency. A test should check that allowing storage in LoginActivity still opens the download dialog and that denying it still shows the write-error toast.